Two hero bugs need fixing. With config[31] at 5 or less, a hit dealing exactly the hero's remaining health still kills, though lethal hits should leave 1 health. And a hero of the second job enters battle drawn with the first job's sprites.

When config[31] is 5 or less, the damage code in PlayerActor is meant to turn any lethal hit into one that leaves 1 health. The check is stats[2] < damage, so it only catches damage that is strictly greater than current health. A hit for exactly the remaining health is also lethal, but it slips past the check and drops the hero to zero. The fix is to compare with <= instead. Nothing else in that branch changes. A test should give the hero health equal to the incoming damage with config[31] at 5 or less, and check that health ends at 1.

The reset block deactivates the hero, summons the pet, sets state 0 and takes the spawn from Game.spawnPoints[0]. It also hard-codes attributes[6] to 0, which probably selects the sprite set. So every hero gets the first job's look. I will take the value from stats[20] instead, which probably holds the hero's job. That keeps the choice on the hero itself, rather than reading Game.playerJob again. I still need to confirm that stats[20] is filled in before this block runs. A test should start a battle with playerJob set to 1 and expect attributes[6] to be 1.